The KMM use-case factories take their KMMUseCaseProvider dependency through an unclear type, a_2 from the ji package, instead of the standard javax.inject.Provider. This makes the factories hard to read and awkward to wire with normal Dagger providers. They should accept a plain javax.inject.Provider.

KmmOrderUseCaseFactory stores an a_2<KMMUseCaseProvider>, takes one in its constructor and its static create method, and calls get() on it to build an OrderRemoteService. It is unclear what a_2 is beyond a provider-like wrapper. The factory only uses it for get(), so javax.inject.Provider fits exactly. I am switching the import, the field, the constructor and create to Provider<KMMUseCaseProvider>. The get() logic and the Preconditions use stay as they are.

The same pattern appears in HelpUsFindUseCaseFactory, KmmServiceFactory, GroupOrderUseCase_Factory, ReasonUseCaseFactory, OrderCancelUseCaseFactory, OrderStatusUseCaseFactory and KmmUseCaseProviderFactory. Each gets the same type swap, and the Javadoc in KmmUseCaseProviderFactory that names a_2 gets updated too. Mixing the two types would break the wiring, so I am converting all of them together. Call sites that pass an a_2 into create, probably including the j_2.a wrapping, still need a look to confirm they supply a Provider. A compile of the component, plus a test that create(() -> provider).get() returns the module's use case, would pin down the new signature.